The reminders view model exposes a flow named `getReminderItems` that actually emits a Boolean saying whether any filter is active. The name suggests a list of reminders and confuses anyone reading the UI code. Rename it so its meaning matches what it emits, with behavior unchanged.

The private `reminderItems` in `RemindersViewModel` combines `selectedPropertyIds`, `filterEnabled` and `selectedCategories`. It yields true when a property is selected, the flag is on, or a category is chosen. Its own doc comment already says "True while any filter is active". It is published as `getReminderItems`, and the list page collects it into a local already named `anyFilterOn`. The only problem is the name. A reader expects reminder data and gets a Boolean.

I'll rename the private field to `anyFilterOn` and the public accessor to `getAnyFilterOn`. That keeps the existing `getX = x` pattern used by `getFilteredProperties`, rather than restructuring how the accessors are exposed. The combine logic stays untouched, so nothing changes at runtime. `RemindersListPage` has to switch to `getAnyFilterOn`. Other callers or tests that reference `getReminderItems` still need a search, because the old name will no longer compile.